The shared static fields that the quiz activities read have names that say the wrong thing. The counter shown as "通关数量" (levels cleared) is called a set count and is seeded from something named as a countdown. The star total shown as "摘星数量" is named after rest seconds. The reward word lists are named word banks, translations, level names, voice prompts and exercise names, even though they hold common phrases, common words, computer words, computer terms and high-school words. This misleads anyone who reads or edits the reward and scoring code. The fields should be named for what they hold, and the behaviour should stay exactly the same.

In this activity, the reward branch picks a text by `MainActivity360_xz.maxRounds`, for values 0 through 4 among the cases here. It reads `wordBanks[phraseIndex]`, `translations[commonWordIndex]`, `levelNames[computerWordIndex]`, `voicePrompts[computerTermIndex]` or `exerciseNames[highSchoolWordIndex]`. It puts that text into `rewardView` and a long toast, and sets `tts1` to US English. The index variables already describe their contents: phrases, common words, computer words, computer terms, high-school words. The arrays they index do not. The scoring code has the same problem. `MainActivity_znz71.setCount` becomes `countdownSeconds + 1` on a pass and `countdownSeconds + 0` on a fail, and setup also seeds it with `countdownSeconds + 0`. The value is then shown as "通关数量:". `restSeconds` is shown as "摘星数量:". Nothing about seconds is involved.

The bug is only in the naming, and it misleads readers. The comments around these lines already have to explain that `setCount` is a clear count and `countdownSeconds` is its base. That is a sign the names are wrong. I rename the fields to match their meaning. `setCount` becomes `levelsCleared`, `countdownSeconds` becomes `levelsAttempted`, and `restSeconds` becomes `starCount`. The five arrays become `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`, which lines them up with their index variables.

I could wrap these statics in accessors or move them into a shared game-state object. That would touch every activity more deeply and change how the values are reached. A straight rename keeps every read and write identical in order and arithmetic. The +0, +1 and +2 offsets stay as they are, and so does the fail branch overwriting a pass, so behaviour cannot drift. `maxRounds` also reads oddly as a mode selector, but I leave it alone here to keep the scope tight.

Nothing that runs changes. The pass check (`score >= scoreTarget`) and the fail check (`streak >= scoreTarget`) are still independent. When both are met, both run, and the fail's `levelsAttempted + 0` is written after the pass's +1. The stats refresh still looks up `tv111` and `tv112` on every call, in whatever layout is current. The comments need the new names so they stay accurate. The fail comment still mentions `baseSetCount`, which probably needs a look afterwards.

The field declarations in `MainActivity_znz71` and `MainActivity360_xz` have to be renamed, or nothing compiles. Every other activity that touches these statics must change in the same step. That includes `AnotherActivity_yz11` (seeded with +0), `AnotherActivity_yzt31` (seeded with +2) and `AnotherActivity_y_cj21`, which use the same reward branches and counters, plus several more. I search the project for each old name before finishing. A field that is left behind fails the build, so I will not miss one silently.

A test should pin down the visible results. After setup, "通关数量:" plus the seeded value appears, for example "通关数量:4" when the base is 4. "摘星数量:" shows the star total unchanged, for example 7. A pass shows base + 1. A fail, or a pass followed by a fail, shows base + 0. Each `maxRounds` value from 0 through 4 puts the entry from the matching list into `tview1`.